The database loaders, the result popup and the search list each spell out the same literal strings on their own. These include the app's data/db folder path, the fallback "ar" locale, JSON keys such as "surah" and "type", and font asset paths. If the storage folder or a key name changes, every copy must be found and edited by hand, and a missed one silently breaks loading. The wanted outcome is one shared place for these values and no change in behaviour.

In the tafseer loader the folder "/Android/data/eldenix.fatiha/data/db/" is written out twice. It is used once when copying the raw resource, named via getResourceEntryName(resId) plus ".db", and once, after the external storage root, when opening t_<locale>.db. The locales "da", "hi" and "jv" fall back to the literal "ar". The other loaders (QuranSearch, Semantics, Substantive) repeat the same folder, and Popup, LoadingTokens and SearchAdapter repeat JSON keys and font paths. SysConstants already exists and holds helpers like isRTLLocat, so it is the natural home for these values. I'll use an APP_DB_DIR constant for the folder and DEFAULT_LOCALE for the fallback. I'm keeping the trailing "/" at the call sites so that each path joins the same way it does today. That only works if the constant carries the leading slash and no trailing one, and I need to check this when I define it. While I'm in this file I'll also rename lJSONArray to lJSONObject, since it actually holds a JSONObject.

The main risk is a typo that shifts a path. A wrong separator would make isExists false and cause the resource to be copied to a new location, while the reader would look elsewhere and find nothing. A test should check that the copy path and the read path for both "en" and "da" end exactly in /Android/data/eldenix.fatiha/data/db/t_en.db and t_ar.db. It should also check that DEFAULT_LOCALE equals "ar" and that each JSON key constant matches the old literal.